Item counts in grid cells sit too low against the bottom edge of the cell. This happens because their vertical position uses only the font's ascent, not the full height of a text line. The same offset appears in many renderers: count labels, level labels, status text and a line stacked under another. Text should sit a full line height above the edge it is anchored to, so that descenders and line spacing are not clipped or crowded.

In ItemCellRenderer, the remaining-count text is right-aligned 3 px inside the cell. Its y is computed as y + height minus renderer.getFont().getAscent(), in red when the count is zero and in white otherwise. Ascent covers only the part of a glyph above the baseline. A label placed one ascent above the bottom therefore leaves no room for descent or leading, and the text crowds or overruns the cell edge. The fix is to subtract getLineHeight() instead, in both colour branches. The nearby comment should also change so it describes a line height rather than an ascent. I am not adding a per-call descent adjustment, because the font already exposes a whole-line metric.

The same pattern occurs elsewhere and needs the same fix: reward and item counts, the spinning icon name, upgrade levels and progress counts, title centring, and labels stacked below a name. One sign-in cell already uses a different height call and should be aligned with this metric. Offsets such as the existing +5 stay as they are. A test should check that the count's top lies exactly one line height above the cell's bottom edge, for both the zero and the non-zero count.